The repository classes misspell their helper names: the success-posting helper is called `setIsSuccesful` in CartRepository and in several other repositories, and BaseRepository, SignUpRepository and SignInRepository name their request runners `excute`, `excuteSignUp` and `excuteSignIn`. These misspellings make the code harder to search and read, and each new repository tends to copy them. The helpers should be spelled `setIsSuccessful` and `execute…` everywhere, consistently, with no change in how success results are posted or requests are sent. Every caller has to keep compiling.

In CartRepository, every network callback calls `setIsSuccesful` once the response has status 1 and a non-null body. For ADD_ITEM the body also needs a non-null `cart`. For CART_ITEMS and the three CART_ACTIONS paths it needs `cartItems`. The helper is a public generic `fun <T> setIsSuccesful(observable, data)`. It switches on the observable and casts `data`, for example to AddToCartResponse for ADD_ITEM, before posting `Resource.success` to the matching LiveData. The same misspelled name appears in FgPassRepository, CategoriesRepository, BaseRepository, SignUpRepository, SignInRepository and BillingRepository, and the `excute` spelling appears in three of them. Nothing is broken at runtime. The problem is only the naming.

I'll rename the declaration and all five call sites in CartRepository, and do the same in each other repository. I'll also fix the comment in CategoriesRepository that refers to the helper by name. I'm choosing a straight rename over keeping the old name as a deprecated alias. An alias would leave two spellings in the code, and these helpers are part of the repositories' own plumbing, not a published API. One caveat: CartRepository's helper is public and BillingRepository's is `internal`. Code outside those classes, such as view models or tests, could therefore call the old names. I still need to search the whole project for `setIsSuccesful` and `excute` so nothing is left referring to them. The private ones in CategoriesRepository, BaseRepository, SignUpRepository and SignInRepository can only be called from inside their own classes.

The success conditions, the observables targeted, the `when` branches and the casts must all stay exactly as they are. That includes the ClassCastException a mismatched type causes, which the KDoc describes. The main check is that the project compiles with no references to the old spellings left. Beyond that, a test should confirm that each renamed helper still posts success to the same observable with the same payload. For example, ADD_ITEM with an AddToCartResponse should reach `addItemToCartObservable`. Any existing test that calls the public or internal helper by its old name needs updating.